The search screen tests repeat the same setup in almost every test. Several tests open the search screen by its route: they build a host FragmentActivity, navigate to "/activity/search", and build the started SearchActivity. Most tests also run a search by typing into the search field and firing the IME search action. This boilerplate is copied several times, sometimes in slightly different forms, which makes the tests longer and harder to read. Each test should state only what is specific to it. The tests' behaviour and assertions must not change.

Right now the search screen tests open the screen by hand in three places: tappingAResultOpensIt, withoutTheCustomerPrivilegeSearchLeavesCustomersOut and aChosenTabLimitsTheSearchToItsType. Each builds a FragmentActivity host, calls ServiceLocator.navigate(host, "/activity/search"), and builds SearchActivity from started(host, SearchActivity::class.java). Running a search is copied even more often. The usual form finds R.id.edt_search as an EditText, sets the text, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). The history test does the same in one line with apply. None of this is what the tests check. It is noise that hides the setup and assertions that differ between tests.

I plan two small private helpers in the test class. The first returns a SearchActivity opened by its route. The second takes an activity and a keyword and runs the search. Both are plain extractions of code the tests already use, so behaviour stays the same. Sibling test classes are doing the same cleanup, with a video-attach helper in the conversation tests and a confirm-dialog helper in the push receiver tests, so this matches the direction there.

Not every test can use the open helper. The first test builds SearchActivity from its own intent. The history test keeps the intent from started(...) because it builds a second and third activity from the same intent. The tracking test starts from the main screen and checks the "from" extra on the intent before building the activity. For these I keep the opening code as it is and only swap the typing for the search helper. I could make the open helper also return the intent, but that would make its shape more complex for the sake of a few callers. The history and tracking tests need the intent itself, so a plain SearchActivity return fits the common case best.

The search helper takes the activity, not a cached EditText. The main test searches twice on the same screen, first "mei" and then "house", so looking up R.id.edt_search each time is fine and removes the local field variable. I write it as an expression body with run and return nothing useful. Callers ignore the result, so it does not matter that the result is whatever onEditorAction returns. The rest stays the same: the double-tap idle before the tab click in aChosenTabLimitsTheSearchToItsType still runs before the search, and I keep SignedIn.enter() before openSearch() in each test. The privilege test still removes the privilege before entering.

Nothing outside this test class needs to change. The imports for EditText and EditorInfo are still used by the helper. FragmentActivity and ServiceLocator are still used both in the helper and in the tests that keep their own opening code.

For verification, the existing tests are the check. Every assertion must stay the same and the tests should still pass: results for "mei" include "Mei Tan" and the O4001 order, "house" yields only "House Blend Beans 250g", tab and privilege filtering leave customers out, and history and tracking work as before. If any of these starts to fail, the extraction changed the order of steps and needs a closer look.